Several test classes end their tearDown with the same inline workaround: they force the Room database open before closing it, and each copy carries the same comment about a deadlock. I want that workaround shared in one place, with the reason recorded once, so no teardown forgets it or lets it drift.

In this test's tearDown I take the CacheDatabase from GlobalContext, touch openHelper.writableDatabase inside an apply block, and then call close(). The comment explains why. If I close while a worker thread is still opening the database, Room deadlocks. Forcing the open first makes close wait until the database is fully open. The same one-liner and comment sit in the teardowns of the community tests too, against CommunityDatabase. So the workaround is copied across many files and is easy to get wrong in the next test.

I'll add an extension on RoomDatabase, closeOnceOpen, in the shared test helper file that already holds idle and waitFor. It opens the writable database and then closes it, and its KDoc carries the deadlock reason. Putting it on RoomDatabase rather than on one concrete class lets both CacheDatabase and CommunityDatabase use it. Each caller then only imports it. Behaviour stays the same, so the existing tests passing without hanging in teardown is the check.